The Rx scheduler holder is named Schedulers2. That name says nothing about what the class is for, and it does not sit well beside MainScheduler. We want the holder to carry a clear name and every call site to use it. Scheduling behaviour must not change: the same io, computation and single schedulers, with results still delivered on the main thread.

In CollectionListAdapter the schedule branch subscribes the DatabaseQueryCallable source on Schedulers2.getIoScheduler() and observes it on MainScheduler.mainThread(). The other branch takes a dispatcher from Schedulers2.getComputationScheduler(). The same holder is used in AiSearchFragment, MemoryCardViewHolder, ShowMainListFragment, DialogClickListener2 and UiUtils. Besides the getters, some code reads the static computationScheduler field directly, and UiUtils also uses getSingleScheduler(). I am giving the holder the name RxSchedulers, which matches the Rx wrappers around it and reads well beside MainScheduler.

I am doing a plain rename. I am not adding aliases or a compatibility shim, because a leftover Schedulers2 reference would then keep compiling and the old name would never go away. Every getter and the public field have to keep their names so that call sites only swap the class. Imports probably need updating too, and any file not listed here still needs a look for stray references. Scheduler choice must stay the same at each site: io here for the schedule query and computation for the dispatcher. A test should confirm that the remind-count loads still run off the main thread and deliver results on it.